The view model behind the seller's zones screen is called RouteViewModel2. The name says nothing about what the class does and looks like a leftover second draft next to ZoneRouteViewModel and RouteSaleViewModel. It should carry a name that says it drives the zone list, so readers of the zones screen and its helpers can tell what it is for.

RouteViewModel2 holds the zone list state, a RouteZoneState that starts in LoadingState. It loads the list through loadZoneList and exposes a location flow. ZonesScreen collects both, and its KDoc credits "RouteViewModel2's event" with sending a single-zone seller straight to the zone's routes. The "2" suffix carries no meaning. Its actual job is the zones screen, so I am renaming the class to ZonesViewModel in the route package. This is a pure rename, and the constructor and its default AppContext.repository stay as they are.

Every place that names the type has to follow. That covers ZonesScreen's parameter, its import and KDoc, and ZoneListLoader's constructor and doc. It also covers the variant 0 cast in ActionFunctionReference and the Java cast in UnbuiltKindsItemLambda that passes arg2 to the screen. Those casts name the type directly, so a missed one would fail the build rather than only fail when the zones screen opens. I will probably search the whole project for the old name, including string references such as view model factory keys. There is no behaviour to test beyond a build and opening the zones screen, which should still load the list and auto-navigate when the seller has one zone.